When a user taps a daily course item, the click-tracking event is reported once for every preferences snapshot the member DataStore emits, not once per tap. Any later update to job title or working year sends the event again, and the collecting coroutine never finishes. Each tap should report exactly one tracking event, using the member data current at the time.

Right now the click handler opens DailyLessonVideoDetailActivity and then, in globalLaunchOnIO, maps over MyMemberDataStore.myMemberDS.data. It reads JOB_TITLE and WORKING_YEAR and sends the tracking call inside the map. It then calls collect() on the flow. DataStore's data flow does not complete. It emits the current snapshot and then every later change, so the tracking block runs again each time the preferences are updated. The coroutine also stays alive for good, so repeated taps pile up collectors that each report again.

I'll replace collect() with the terminal first(). That pulls exactly one snapshot, runs the tracking lambda once, and cancels the upstream, which ends the coroutine. I'm keeping the side effect inside map rather than moving it out. That limits the change, and the comment above it needs rewording so it says first() drives the flow once. I also swap the collect import for first. A test should check that one tap yields one tracking call even when the preferences are written again afterwards.